In the stops list adapter, the local variable in onBindViewHolder that holds the current StopEngineOnOffItem is called userZone. The name looks copied from a zones list. It makes the binding code read as if it handles a user's zone, when it actually shows one stop's engine on/off times, distance, duration and location. Please give it a name that says it is a stop entry. This is a readability cleanup only: what each row shows, the fallback text when a date can't be formatted, and the location launch should all behave exactly as they do now.

onBindViewHolder takes the StopEngineOnOffItem at the current position from filteredArrayList and holds it in a final local named userZone. Inside a try block it fills onTimetv and offTimeTv with bold label text and the engine on and off times, formatted through CommonUtils.getReadableDate1. If that formatting throws, the catch block prints the stack trace and sets both views to plain text: the label with the raw value appended. The method then fills totalDistance and totalTime with styled HTML, underlines showLocation by OR-ing in Paint.UNDERLINE_TEXT_FLAG, and in a click handler puts the item's location array into a Bundle under "location_array" before starting an activity.

The trouble is only the name. Nothing in this method deals with users or zones, and the element type is a stop record. The name is probably a leftover from a similar adapter. Anyone reading the bind method has to map "userZone" back to "a stop" each time it appears. I'll rename it to stopItem. That echoes the StopEngineOnOffItem type and the adapter's own subject.

I also considered dropping the local and calling filteredArrayList.get(position) at each use. I'm not doing that. It repeats the lookup, and the click listener would then capture position instead of a fixed item, which could point at a different entry if the list is filtered after binding. Keeping a single final local avoids that. The final modifier stays because the anonymous click listener reads the variable. I'm also leaving the repeated getRoot().getContext() calls and the HTML building alone, so the change stays a pure rename that is easy to review.

Every reference has to move together. That means the two date calls in the try, the two fallback setText calls in the catch, the distance and time bindings, and the getLocationArray call inside the listener. Missing one would not compile, so the compiler catches any slip. The name is local to the method, so no other class depends on it. The Bundle key "location_array" and the Serializable requirement stay as they are, because the receiving activity reads that key. The comment in the catch block describes the fallback behaviour rather than the variable, so it still holds.

Since the runtime behaviour is meant to be identical, a test should fix the observable output rather than the name. For a sample item, check the on/off text, distance and time in a bound row. Check that a date which fails to format gives the label plus raw value in both time views. Check that tapping showLocation starts an intent carrying "location_array" with that item's array. Those results should match before and after the rename.